The splash start-up step that prepares conference groups is inconsistent with the rest of the splash flow. It reaches the group store through a different app accessor than its sibling launch code uses, and it schedules the code entry dialog through an unclear helper instead of the splash screen itself. The step should use the same store access as the rest of the flow and open the code entry dialog reliably about 300 ms after start, so the splash behaves predictably.

Right now initApp loads all groups on the IO dispatcher through MKApp.instance!!.getGroupManager(). If the intent carries no id, it creates a fallback ConferenceGroup with guid "2358", saves it, reloads the groups, and then marks the id as active. Later, when loginAction() is false or the call is manual, it posts a delayed task on activity.pendingHandler, but that task is built by calling androidx.appcompat.widget.y0_2(activity, 8). Its purpose is unclear, and it does not clearly open the code input dialog. The neighbouring SplashLaunchJob gets its store through getDatabaseHelper(), so this file is the odd one out.

I want every store call here to go through getDatabaseHelper(): allGroups, the saveGroup call on its dbHelper, setActiveGroup and activeGroup. The object it returns probably exposes the same members getGroupManager() did, but I still need to confirm that getDatabaseHelper() returns something with dbHelper and those group accessors. The static ConferenceGroupManager.saveGroup(helper, group) forwards to helper.saveGroup, so that call keeps its meaning. For the delayed step, a plain lambda calling activity.showCodeInputDialog() says what happens and keeps the 300L delay. This depends on SplashActivity making pendingHandler visible outside the class, and I need to check that showCodeInputDialog can be reached from here too.

Edge cases stay as they are. A null intent id still creates the "2358" group. A null active group still skips the guid login. The deep-link "code/" parsing still runs after the dialog is posted. A test should check three things: the fallback group is saved and made active when no id is given, the code dialog is posted with a 300 ms delay when login is not taken, and the active group is read in the else branch.